The change-Sejam-account screen no longer builds against the shared profile code. It still uses the old names for the safe-navigation helper, the bottom-nav toggle and its action-panel button, and it relies on a Sejam OTP request and response stream that the profile view model does not offer. I want the screen working again: the bottom nav stays hidden, and pressing the main action requests the bank's texted code and then opens the OTP screen. That screen is the entry point for changing the Sejam account number.

Right now the fragment hides the bottom nav through `setBottomNavVisibility`, wires `btnBrokerAction` with a debounced click, and navigates with `safeNavigate(R.id.action_change_sejam_account_to_otp)`. Those names are out of step with the current MainActivity helpers and the shared `ActionPanelBinding`. So I'm switching to `setBottomNavVisible`, `primaryButton` and `navigateSafely`. The click handler also calls `viewModel.sendOtpChangeSejamAccountNumber()` and `getSejamAccountLiveData()`. Those have to exist on `ProfileViewModel`, so I'm adding them there alongside the OTP screen's needs. The send raises the progress flag and launches the OTP job on Main. The getter exposes `changeSejamCrimpState` as `LiveData<ChangeSejamShebaOtpResponse?>`. The same view model work covers the resend countdown that the OTP fragment resets on view creation. I'm also moving the sheba-submit launch to Dispatchers.Main, like the surrounding launches.

Because the stream is typed nullable, the observer lambda in this fragment has to accept `ChangeSejamShebaOtpResponse?`. Otherwise it won't compile. The body ignores the value, so any emission, null included, triggers navigation. That is worth keeping in mind when deciding what the view model posts into that state. The observer is still registered inside the click listener, as the existing comment describes. I'm not changing that structure in this rename pass. A test should pin down three things: pressing `primaryButton` calls `sendOtpChangeSejamAccountNumber`, a single emission on the Sejam account LiveData navigates via `action_change_sejam_account_to_otp`, and the bottom nav is hidden on view creation.